In the deals list, the typed-offer list and the search results, a failed request for a later page leaves the list stuck. The loaded offers stay visible, but scrolling to the bottom again never retries. The user has to leave the screen to see more. A failed later page should be requested again the next time the user reaches the bottom, and nothing already loaded should be lost.

Right now the scroll listener clears hasMore, increments pageIndex, and calls loadOffers when the bottom is reached. hasMore only becomes true again when a non-empty page arrives. On failure, showEmptyState hides the loading indicators. It replaces the list with the "no offers" message only when pageIndex <= 1 and nothing is loaded. Otherwise it does nothing. So after a later page fails, hasMore stays false and further scrolling never triggers a load. pageIndex also stays advanced past a page that was never received, so a plain retry would skip that page.

The fix goes in the failure path. When the first-page empty case does not apply and pageIndex > 1, I step pageIndex back by one and set hasMore to true. The next bottom-reached callback then increments pageIndex again and asks for the same page. I keep this out of the scroll listener, because clearing hasMore before the request is what prevents duplicate loads while one is in flight. HomeOfferListFragment.onOfferError and SearchOfferListFragment.updateEmptyState follow the same pattern, so they need the same branch. An empty later page probably goes through the same failure path, judging by the onOffersLoaded comment, so it would also be retried. That is probably acceptable, since hasMore only allows the scroll-triggered request when more records are expected. The comments on pageIndex, on hasMore and in the scroll listeners currently say pageIndex only grows and only a non-empty page sets hasMore; they need updating.

A test should load a full first page in all three lists and then make the server unavailable. For each list it should scroll to the bottom and wait for the spinner to hide, then scroll away and back. It should assert that the spinner shows again, which means the page was requested a second time.